Tapping the meditation notification should bring the user back into the app. At the moment its tap intent may not resolve to any activity. The notification's content intent needs to open the running activity. A test should catch it if this breaks again.

Right now MediaPlayerService builds the notification's content intent with MainActivity.class. The project uses AndroidAnnotations, so the manifest probably declares the generated subclass MainActivity_ instead. If so, the intent matches no registered activity and tapping the notification does nothing. The fix is to point the intent at MainActivity_. I keep FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused. I don't add a manifest entry for the plain class, because that would split the app across two activity classes.

The existing StartMeditationFragmentTest only uses the stop action. I'll extend it to take the content intent from the last foreground notification and check that resolveActivity through main's package manager returns non-null. That pins the target class to something the manifest really declares. Alongside this, PreferenceHelper reopens the per-theme store on every update. Its own test checks that a theme switch writes to the new store.